The fragments and adapters are full of explicit casts on every findViewById result, such as (TextView), (Spinner) and (Button). The compiler and lint flag these as redundant, because findViewById is now generic and infers the type from the variable it is assigned to. The casts clutter every view lookup in TourSearchFragment and its sibling classes, and they bury real warnings in noise. The wanted outcome is that view lookups across these classes read cleanly, with no redundant casts or needless boxing, and that behaviour stays the same.

In TourSearchFragment, every view lookup carries a cast. In onCreateView the spinners, the error text, the coverage notice, the progress bar and its label, the show-tours button and the Viator image are all looked up on rootView with a cast. The three loader methods repeat the same three casts on getView(). These are the one that reads attractions by destination ID, the one that reads tours by destination ID, and getDestinations. The nearest-destination logic casts the results of getActivity().findViewById to Spinner, and showErrorMessage casts to TextView. With the generic signature, where the return type is inferred, every one of these casts is redundant. The assignment target already fixes the type.

The nearest-destination block has a second small issue. It calls setSelection(Integer.valueOf(i)), where i and j are already Integer values from indexOf. Integer.valueOf on an Integer unboxes the value and then boxes it again, only for setSelection(int) to unbox it once more. I'll pass i and j straight in. Auto-unboxing produces the same int, so nothing changes, and the extra conversion goes away. I'll keep the declared type as Integer rather than switch to int. Changing the type would be a separate edit and goes beyond clearing the warnings.

I could suppress the warnings instead, or leave the casts in place to make the types explicit. The declarations already state the type on the left, though, so the cast adds nothing for a reader. Suppressing the warnings would also hide real ones. The same cleanup applies in EventSearchFragment, VideoDetailFragment, EventGridAdapter and VideoListFragment. In EventGridAdapter the targets are ViewHolder fields, and the field types drive the inference the same way local variables do. Other files in the project probably have the same pattern and deserve a look in the same pass.

The edge cases are few. Inference only works when the call result is assigned to a typed target. If a result were chained directly, like findViewById(...).setText(...), removing the cast would fail to compile. Every site here assigns to a declared variable or field first, so that does not arise. A lookup for the wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment, just as before. Null behaviour is untouched. The getView() calls in the loaders still assume the view exists, as the existing comment in EventSearchFragment warns. The try/catch in showErrorMessage still swallows any failure. One thing to watch is if indexOf returns -1, which happens when an ID is missing from destinationsIds or cityRegionsIds. In that case setSelection(-1) is passed exactly as it is today. That is an existing concern and I am not changing it here.

This depends on the compile SDK providing the generic findViewById, which the lint warnings themselves suggest it does. It is still worth confirming the build settings before relying on it. Nothing else needs to change for callers. The fields spinner1 and spinner2 are already declared as Spinner, and the listeners and adapters use the same variables they did before.

There is no logic change to pin down with a new test. The check is that the project still compiles with the redundant-cast and unnecessary-boxing warnings gone from these files. A quick smoke run of the tour search screen should also pass. It should load destinations, change the destination spinner, and pick the nearest city or region. It should also show an error message. Together these confirm that every view still resolves and that the spinner selections land on the same positions as before.